The sticker tab in the home screen has two problems. When the sticker app provides exactly one pack, the progress spinner goes away but the list never appears, so the tab looks empty. Also, if the pack load finishes after the sticker tab's fragment has already been removed from the activity, the result is still applied to that detached fragment. It should be ignored the same way a result is ignored when the activity itself is gone. A single pack should show up in the list like any other.

Right now `showStickerPack` always hides the progress bar, but it only calls `showStickerPackList` when `list.size() > 1`. A one-pack list therefore leaves the tab blank. The comment in that method describes this as intended, yet nothing justifies it, so I'm changing the check to `list.size() > 0` and updating the comment. An empty list still won't be bound, which matches the current behaviour for empty lists. I'd rather not special-case one pack by jumping straight to a detail screen, because the request is for the pack to appear in the list.

The second issue is in the loader's `onPostExecute`. It takes `entryActivity` from the weak reference and acts as long as that reference is non-null. If the fragment was removed and the activity still exists, it goes on to call `showErrorMessage` or `showStickerPack`, touching views of a fragment that is no longer attached. Adding `isAdded()` to the condition makes the result drop in that case as well, and the progress view stays as it was. Guarding each view call separately would be more scattered, so one check at the entry point is cleaner. I'll update the comment to cover the new case.

For tests, I need a provider that returns exactly one metadata row. I'll wrap `StickerContentProvider` and copy only the first row of `/metadata`, then assert the adapter reports one item. For the late load, I'll use `ShortPackProvider`, switch to page 2 so the sticker fragment is created, clear `Ministickers.entryActivity`, remove the fragment, and wait until `onPostExecute` has run and set `entryActivity` again. Once it has, the guarded branch should be skipped without any error.